The payment calls on the collect screen can now come back with a fraud warning: a window with a title and a content text saying the trip looks false. Today the answer of both the online collection and the "cash already received" confirmation is thrown away, so the driver goes straight on and never sees the warning. When a warning comes back, it should show in place of the bill, and the driver should stay on the screen. A refused payment should also leave the driver on the screen with a clear failure message. The screen's other behaviour needs tests too.

Right now both payment methods in IPayService, sendPay and payedoffLine, are typed as Observable<Object>. Whatever the server answers is opaque, and the collect screen can only treat success as "open the bill". The only test of CollectActivity covers the happy online path. It creates an order, opens the screen with a dispatch fee of 5, enters a meter fee, clicks tv_total, polls until an activity starts, and checks that the sent pay is "c-1:12.5:0.0" and that BillDetailActivity opens. Nothing covers a failing call, the cash path, the cases where the screen should close itself, or the input limit on the fee field.

The need comes from the server: a payment answer may now carry a window object with a title and a content. I am typing both calls to return the fraud payment info bean, so the screen can read that window. The activity itself then has to check the answer. When a window is present it shows a warning dialog with the content text and the false_order_window_button label instead of opening the bill, and it re-enables tv_already. That activity-side handling still needs a careful look when I wire it. A null or empty answer must keep the old behaviour. The existing sendPay route in the test returns null, so the happy-path test doubles as a check on that.

I could assert on the parsed bean in a unit test of the service. But the behaviour that matters is what the driver sees, so I am driving it end to end through StandInServer. The setUp gains two switches. A volatile refusePay makes the sendPay route throw a StandInServer.Failure(500, "pay refused"). A volatile offlineAnswer is what the new payedOffline route returns. They are volatile because the routes run on the server's thread while the test sets them on the main one. To keep the tests short, I am pulling the launch sequence into an open(orderId, dispatchFee) helper and the poll-and-idle loop into an await(BooleanSupplier) helper. The loop keeps the same bound of 200 tries with 25 ms sleeps, and the old test uses both helpers too.

The lifecycle test pins down three things. Opening with an order id that the OrderManager does not know finishes the screen at once. A zero dispatch fee hides tv_dispatch_fee. Once the order goes to USER_CANCEL and the main looper idles, the screen finishes. I change the status through both changeOrderStatus and updateOrderStatus, because I am not sure which one the activity listens to. That is probably worth checking.

The second test covers three behaviours on the screen. First, the fee filter: setting "12345" on et_taximeter_fee leaves the field empty, which fits the four-digit, one-decimal limit. Second, a refused sendPay shows the bill_collect_fee_fail toast and leaves tv_total enabled. Third, the cash path: clicking tv_already brings up a reminder dialog, and the test confirms through its btn_cancel view. That id looks odd for a confirm action, so I should check it against the reminder layout. After that, the latest dialog has to be a different, showing AlertDialog. Its tv_content must read "The trip looks false" and its btn_submit must carry the false_order_window_button text. tv_already must be enabled again, and no activity may have been started.

For the edge cases, Robolectric's ShadowToast and ShadowDialog keep state between calls, so for the dialog I wait on a change rather than on presence. The dialog cast assumes the reminder and the warning are support AlertDialogs, so I import android.support.v7.app.AlertDialog. If the activity builds them some other way, the cast is what breaks first.